Three places in ParamEditActivity name a local variable mRunrecParams. The "m" prefix in this class means a member field, as with mDevice and mServer. So the locals read like fields, which is misleading. They may also hide a real field of the same name, if one exists. Rename these locals so that they follow the local naming style. Behaviour must stay exactly the same.

Three spots fetch the run-record parameter list into a local called mRunrecParams. One is the message-sending block that builds the "initrunrec" command; the others are changeRunrecSel and initRunrecSel. Each one calls mDevice.getRunrecParams() and then loops over the result. The send block appends the selected ones. changeRunrecSel finds the entry whose mParam.mFuncode matches fcode. initRunrecSel clears mSel on every entry. The prefix wrongly marks these as fields. If the class has a field of that name, the locals shadow it, which makes the code harder to follow. That still needs a look.

The fix is a plain rename to runrecParams in all three places, including each for-each loop that reads it. I am keeping these locals rather than looping directly over mDevice.getRunrecParams() so that the loop bodies stay untouched and the change stays purely cosmetic. The name must not clash with anything else in scope, such as the loop variable rp. Nothing else in the file depends on these locals. No test should see any difference: the "initrunrec" string and the mSel flags must come out exactly as they did before.